The shell test that opens FAQ and «О ZendeVia» and follows their links out does not reliably reach the rows it needs: «Условия программы», «Написать в поддержку» and «Политика конфиденциальности». When a row sits further down the screen's list than what is laid out, the test cannot find it and fails, even though the screen works. It should always reach and tap those rows, without being confused by matching texts in the closed side menu.

Today the test finds each row by matching its text together with hasAnyAncestor(hasScrollToIndexAction()), then calls performScrollTo and performClick. That matcher only works on a node that already exists in the semantics tree. These screens are probably built on a lazy list, which composes only the items near the viewport, so a row further down has no node until the list scrolls. The lookup fails before performScrollTo gets a chance to run. The ancestor filter is there because the closed menu holds some of the same texts, and a plain text match would be ambiguous.

The fix is to scroll the container, not the item. I will find the node with hasScrollToIndexAction() and call performScrollToNode(hasText(text)) on it. That scrolls the lazy list by index until the matching item is composed. Then I click the node matching the text under that same ancestor, so the menu copies are still excluded. The same pattern appears three times, so I will put it in a small private helper next to menu() and back(). The helper assumes there is exactly one scrollable-by-index node on screen. That should hold while the menu is closed, but it is worth checking if the drawer ever stays composed with its own lazy list.

Only the import for performScrollToNode is new. The assertions stay the same: the terms URL opens with no lc query parameter for a guest, the support row leaves FAQ, and the privacy link opens. The test should still verify each of these after the scroll-and-click.